Toggling "add to favorites" in the preview detail screen can leave the in-memory favorite state wrong when saving fails with an account fetch error. The model keeps the new value even though nothing was saved. On failure, the in-memory value should match what is stored.

In the action_add_to_favorites branch, I compute newFavoriteValue as the inverse of previewModel.favorite and assign it to the model inside the try block before saving. If the save throws AccountFetchException, the catch block logs and returns true, but previewModel.favorite still holds the flipped value. The title is not updated, but the model now says the creative is favorited (or not) when the store disagrees. The next toggle would then invert from the wrong baseline, and anything else reading previewModel.favorite would see bad state. The comment above the block even describes the flag as not reverted.

I considered moving the assignment after the save. But the save probably reads the model's fields, so the flag has to be set first. Resetting it in the catch to !newFavoriteValue, which is the original value, is the smallest fix. I also update the comment to say the flag is set back. A test should make the save throw and assert that previewModel.favorite equals its value before the tap and that the title is unchanged.